The energy counter reader tags its work using the network's key rather than its stable identifier. It also only hooks a done handler onto the unit reader and never actually asks it to read the energy counters. As a result, energy values may never be fetched or attributed correctly. Make the reader tag by network uuid and actually trigger the counter read.

Right now the EnergyCounterReader constructor builds its tag as "MT_ENERGY_" plus net.key, or an empty suffix when there is no network. Elsewhere the project probably identifies networks by uuid, so I want the tag suffix to be net.uuid. The null fallback stays as it is. Later, the reader clears the progress and error handlers and then only calls setOnDone with an EnergyReadRunnable. That attaches a callback but starts nothing. I replace it with readEnergyCounters, passing the same runnable, so attaching the completion and starting the read happen in one call.

State 3 is still set right after this call. The comment says it is set only once the done handler is attached, and that stays true. I still need to check that readEnergyCounters exists on the reader's type and invokes the runnable on completion. I also need to check whether anything else reads these tags by the old key. A test should pin down two things: the tag built from a network's uuid, and that with a null network the tag stays bare. It should also confirm that one read request reaches the device.